Models load corrupted or truncated when their file comes from a stream that hands back fewer bytes than requested on a single read. This happens with compressed assets and similar streams. The model reader assumes one read fills its buffer, so the tail of the buffer can stay zeroed and the model parses as garbage. Reading a model should always produce the full requested bytes whatever the stream's chunking, and a test should guard this.

In Ms3dModel, readBuffer allocates a byte array of the requested size, calls stream.read(buff, 0, size) once, ignores the return value, then wraps the array in a little-endian ByteBuffer. InputStream.read only promises at least one byte, not all of them. Any stream that returns short reads leaves the rest of the array as zeros, and nothing reports an error. I could write a loop that keeps reading until size bytes arrive and checks for -1. But wrapping the stream in a DataInputStream and calling readFully(buff, 0, size) already does exactly that. It also throws EOFException if the stream ends early, so a truncated file fails loudly instead of being parsed silently. That exception is an IOException, and the existing try around the read probably catches it. I still need to check what the catch does and how callers deal with a null or failed buffer.

For the test, I build the worst-case stream: a FilterInputStream over the knife.ms3d asset bytes whose read(byte[], int, int) caps len at 1. readBuffer is private and static, so I reach it by reflection with an InputStream and an int. I ask for 16 bytes and assert the backing array equals the first 16 bytes of the file. With the old single read, only the first byte would be filled.